When a user changes their mobile number or email through iHub elsewhere, the loyalty profile keeps the old contact details. Opening the home screen should bring the loyalty profile's phone number and email into line with what iHub holds. That way the app stops showing, and acting on, stale contact data.

HomeActivity's intent filter registers for the finished broadcasts of the new-rewards, grand-prizes and rewards-catalogue count calls. It also listens for the background finished/failed results of SaveAroundProfileEditCall. It does not listen for anything from IHubGetUserContactDetailsCall. So even if that call runs, home never learns the iHub contact, and nothing copies it across. I'm adding both IHubGetUserContactDetailsCall.STATUS_FINISHED and STATUS_FAILED to the filter. The receiver can then copy the iHub mobile number and email into the loyalty profile through the existing background profile save, and treat a failure as a no-op rather than leaving home waiting.

The filter alone isn't enough. The receiver still needs a branch for these actions, and I need to check that home actually starts the iHub call. Writing to the profile only when the values differ would probably avoid needless saves. A test should set a new iHub mobile number and start HomeActivity. It should then assert that the profile's phoneNumber becomes that number and that the email matches iHub's.